The range helper in GeometryMath is called `random`, which reads like a general random-number source rather than a value picked from a given range. It should be renamed to a clearer name, consistently at every call site, with no change in behaviour.

In Node the helper is called in four places. It picks a start `cursor` from `constants2[0]` and `i` when `codes.length - constants2[4]` is positive and `mode` differs from `constants2[4]`. In mode 0 that choice is overridden by one between `loopStart` and `loopEnd`. It also re-picks `direction` from `constants2[0]` to `constants2[5]`, both when `tickCount` reaches `tickLimit` and when `tickLimit` exceeds `constants2[4]`. The only problem is the name. `random` easily gets mixed up with `Math.random` or a `Random` instance, and it hides that the helper takes a lower and an upper bound.

I am renaming the method and updating every caller in one step. Keeping a forwarding alias would leave two names for the same thing, and the project builds as a whole anyway. The call sites are in Grid, SplashScreen, Fireworks, SpaceTravelScreen, Cell, BackgroundEffect and probably elsewhere. A full search is still needed, because any caller I miss will fail to compile. The arguments and the surrounding conditions stay exactly as they are, except that BackgroundEffect's `MathUtil.height` and `MathUtil.width` become `MathUtil.base` and `MathUtil.step`. A check should confirm that the project builds and that the values produced still fall within the same bounds as before.